Every Robolectric test class that drives the app through AppHost carries the same setup: a private AppHost, a @Before that starts it, an @After that stops it. Many classes also keep private copies of the same helpers, such as finding a fragment by class, converting a Chinese text to the app's current locale, or dragging a view with hand-built touch events. These copies drift apart and make each test file longer than its actual scenarios. Test classes should declare the host once, get start and stop automatically, and call shared helpers instead of keeping their own.

Right now WelfareTest keeps a private final AppHost, starts it in setUp and stops it in tearDown. It also has three private helpers. tr(text) runs the app's converter on a text so assertions match the locale the app shows. fragment(activity, cls) scans the support fragment manager for an instance of a class and throws an AssertionError naming it if none is found. pullUp scrolls the NestedScrollView to the bottom and then builds a DOWN, ten MOVE and an UP MotionEvent by hand on the refresh layout. SearchTest, ShelfTest and StartTest carry the same host lifecycle, and use their own t(...) and fragment(...) helpers in the same way.

The repetition is the problem. Each class reimplements the same lifecycle and the same lookups, and small differences creep in. ShelfTest and StartTest, for example, cast host.app to App inside setUp. I want AppHost to own its lifecycle by being a JUnit rule, and to offer the shared helpers itself. Tests then declare a public @Rule field and nothing more.

Making AppHost a rule is better than moving setUp and tearDown into a common base class. Java allows only one superclass per test, and FuLiApp already shows that tests nest their own types. A rule composes with anything and keeps stop in a finally path even when a test fails. For this to work, AppHost has to implement TestRule, or extend ExternalResource, and run start before the statement and stop after it. I still need to check that start's checked exception fits the rule's before hook. One edge case matters for ShelfTest and StartTest, which now initialise app from host.app in a field initialiser. That runs before the rule starts, so host.app must already exist when AppHost is constructed, or those fields will hold null. I need to confirm AppHost sets app early, probably from RuntimeEnvironment, or move the cast into a getter.

The helpers move into AppHost too. fragment becomes a static AppHost.fragment with the same search and the same "no X" failure. tr becomes an instance method, host.tw, that applies App's converter to the text. It has to behave exactly like today's tr, which calls converter.convert(host.app, text, 0), because SearchTest's t used ZHConverter, which it no longer imports. If the two ever differed, the assertions would change meaning. pullUp keeps its scroll to the bottom but delegates the gesture to host.drag(view, dy) with dy of -400. That matches the old total movement of 400 pixels upward, and drag must still idle afterwards, as the hand-written version did. Starting from near the view's bottom edge also matters for the refresh layout to treat the gesture as a load-more pull, so drag's start point needs a look.

With these helpers gone, the imports of SystemClock, MotionEvent, Fragment, FragmentActivity, After and Before drop out, and Rule comes in. The same edits apply to SearchTest, ShelfTest, StartTest and the other test classes that follow this pattern, so no class keeps a private copy.

No new behaviour needs testing. The existing scenarios are the check: the welfare tab and page sign in once a day, the jackpot tips, the invite notice, and the pull-up paging must all still pass. Each test class must still get a fresh host, and a failing test must still stop it, so state does not leak into the next test.